When the SVG importer measures text, it builds a font with a size expression that carries a redundant cast, which static analysis and IDE inspections flag as a warning. The expression should be cleaned up so the warning goes away and the code reads clearly, without changing how text is measured or positioned.

When the text element is handled, the importer computes fFontSize as a float, scales it by 100, and passes the rounded value as the size when constructing the Font before calling deriveFont with the unrounded float size. Because fFontSize * 100 is a float, the overload chosen is Math.round(float), which already returns an int. The explicit (int) cast in front of it is therefore a no-op, and that is what triggers the redundant-cast warning.

I'll simply drop the cast and leave everything else alone. The integer passed to the Font constructor stays the same for every input, and deriveFont still sets the precise size, so the metrics from getFontMetrics and the ascent divided by 100 stay the same. There is no edge case to worry about, because the cast never changed the value. Nothing else needs to change. If there is a test around text import, it should keep passing unchanged, and that is enough to confirm ascent and baseline placement are the same.